When an incoming SMS arrives split into several parts, only the body of the last part is checked for the command prefix. A long message whose prefix sits in the first part is then ignored. Multipart messages should be recognised by their full text.

In IncomingSms, the receiver pulls the "pdus" array from the extras and loops over it, building an SmsMessage from each PDU. Each pass assigns getDisplayMessageBody() to message, so after the loop message holds only the last PDU's body. A long SMS is delivered as several PDUs, and the prefix lives at the start of the first one. So the prefix check fails and the message is dropped, as the existing comment admits.

The fix is to concatenate the bodies in order. I reset message to an empty string when i is 0 and append every body after that. That way no text left in message from before the loop gets in, and I don't need to restructure the declaration or bring in a StringBuilder for a handful of parts. A single-PDU message comes out the same as before. If the array is empty, the loop never runs and message keeps whatever it held before, same as now. Whatever reads message after the loop probably expects the full text, and that still needs a look. A test should feed two PDUs with the prefix only in the first and check that the message is accepted. It should also check that a single-part message is handled as before.